Several data-binding classes in the app refer to lifecycle and binding APIs under unclear names: a LiveData type called g0_2 read through e(), text setting through l1.f_2.e, and a ClickHandler imported from a bare callback package. The multichannel BLE device-select binding is one of them. These references do not match the real androidx LiveData, TextViewBindingAdapter and app.callback APIs, so the bindings are hard to read and may not build against the actual libraries. The bindings should use the standard, readable APIs and keep their current runtime behaviour exactly.

In MultichannelSelectBinding2 the observed field at local id 0 is cast to androidx.lifecycle.g0_2<List<CombinedDevice>>. executeBindings holds the fragment's device list in a variable of that type and reads its current value with e(). When the 0x22 dirty bits are set it writes the label through l1.f_2.e. ClickHandler is imported from callback. None of these names says what it is. From how they are used, g0_2 is LiveData, e() is getValue(), and l1.f_2.e is the data-binding text adapter's setText.

I could add thin alias classes so the odd names keep resolving. That would leave every binding unreadable, and it would tie them to types that probably should not exist. Instead I am pointing each use at the real type: LiveData, getValue(), androidx.databinding.adapters.TextViewBindingAdapter.setText, and app.callback.ClickHandler. The sibling bindings get the same treatment, including BleStereoPairSelectBinding, TextSettingBinding and AuthStatusBindingImpl. In AuthStatusBindingImpl the k0_2 cast becomes MutableLiveData. I still need to check that the auth-state getter really hands back a MutableLiveData there, and that ClickHandler actually lives in app.callback for every file that imports it.

Behaviour has to stay exactly as it is. getValue() returns null when nothing is set, just as the null default the value variable starts with expects. The comment notes the list and device are passed on as read, even when null. setText must accept a null subtitle the same way the old call did. The dirty-flag masks and the localFieldId dispatch stay untouched. A test should confirm the module compiles. It should also check that changing the fragment's device list LiveData marks the binding dirty through onLiveDataChanged, and that setting an item updates the label text and icon.